When protobuf bytes for a well-known Value set more than one of its kinds, for example a number, then a string, then another number, the JSON encoder does not follow protobuf's rule that the last kind set wins. It should produce only the last kind, so the JSON output matches what a protobuf parser would see.

Today `JsonEncoder.add` takes the node on top of the stack and appends each non-unknown field's value to `values`, using `computeIfAbsent` per field. Fields that belong to a oneof get no special treatment. A Value whose bytes carry a number, then a string, then a number ends up with entries for both the number field and the string field. That is wrong, because in protobuf setting one member of a oneof clears the others. Merging repeated embedded messages already behaves as protobuf does, so this is the remaining gap.

I plan to handle it in `add`. When the current node's type is `MessageLiteral.Value`, I drop every key except the incoming field before appending. A general treatment of oneofs would need oneof membership in the field model, and I would have to check whether that exists. Value is the case that matters for JSON, so I keep the fix narrow. When the same kind arrives twice, `retainAll` keeps its key and the list grows, so the encoder probably still emits the last value. I need to check that. `Set` may need an import. The test decodes number 1.0, string "x", number 2.0 and expects "2.0".